In the shipping-method screen, the method that sends the chosen shipping method for a customer's cart uses two nearly identical local names: the request object `para` and the payload map `param`. That is easy to misread or mix up. The payload variable should be renamed so its role is obvious. Request behaviour must not change.

The method builds a RequestParams called `para`, adds an encrypted "token", and then fills a HashMap called `param` with "customerId" and "shippingMethod". It serializes that map with Gson and stores it under the "data" key before calling ApiClient.get on "product/cartshippingsetmethod" with a SetShippingMethodResponseHandler. The names `para` and `param` differ by one letter. A later edit could easily put a field on the wrong object, for example adding "shippingMethod" to the request instead of to the JSON payload. I'll rename the map to `data` so it matches the key it is sent under.

I'm keeping `para` as it is, because renaming it would touch more lines for no gain. The change is local to this method, so nothing else needs updating. The keys, values, serialization and endpoint stay the same. A test, if one exists, should check that the request still carries "token" and a "data" JSON string with "customerId" and "shippingMethod".